The lost-and-found tests only check that a newly posted item appears in the home lists. Three user flows have no coverage. The first is searching from the home screen's search box. The second is opening an item's details, where the user should see its title, its description and similar items from the same category, but not the item itself. The third is managing your own posts: marking one as picked up should show it as PICKED and take it off the home lists. These flows need tests so regressions are caught. Any crash they expose, such as on the detail screen, needs fixing.

The current test class posts a lost item, launches `LostFoundActivity`, waits for "Grey backpack" in the lost list, and checks its description and that it has one image. Nothing follows the user past the home screen. That leaves three flows unprotected: the search screen, the detail screen with its similar-items section, and the "my items" screen with its overflow menu.

For search, I want to drive the real entry point instead of launching `LostFoundSearchActivity` with a hand-built intent. That means typing into `etSearchLostFound`, firing `IME_ACTION_SEARCH`, and taking `shadowOf(home).nextStartedActivity` as the intent for the search screen. This tests the hand-off from the home box as well as the result filtering. I post two found items, "Blue umbrella" and "Red scarf", and assert the results equal exactly `listOf("Blue umbrella")`. A simple "contains" check would miss a search that returns everything.

For details, I take the `LostFoundItem` straight from the home found list and put it under the "item" extra. This gives the real parcelled model rather than one I build myself. Both posts share category 1, so "Library card" should appear in `recyclerSimilarItems` and "Student ID card" must not. Excluding the item itself is the edge case most likely to slip. Title, description and similar items all load asynchronously, so the title and similar-items checks sit behind `waitFor`. The detail screen probably hosts the image pager. `ImagePagerAdapter` currently inflates pages with the parent's layout params, but ViewPager2 demands that pages fill it. So I set `MATCH_PARENT` `RecyclerView.LayoutParams` on the page root in `onCreateViewHolder`, or the detail test would likely crash once an image is bound.

For my posts, I log in as a distinct user ("7002") so the owner's list holds only this one post. That makes `findViewHolderForAdapterPosition(0)` point to it. I click `btnMore`, grab the popup with `ShadowPopupMenu.getLatestPopupMenu()`, and invoke its click listener with `action_mark_picked`. Then I wait until the row text contains "PICKED". After that I relaunch the home screen and assert "Silver watch" is not in the lost list.

The trap there is that an absence check passes trivially if the list hasn't loaded yet. So I wait for `shimmerLostItems` to stop being visible before asserting. That depends on the shimmer reliably hiding once loading finishes, which I should confirm in the activity.

Supporting pieces still need a look. I use `texts` from `SellieTestSupport`, and `postLostFound` now needs `description` and `category` arguments. I need to check that the helper accepts these and forwards them to the backend fake, and that `startAndLogin` with a custom user id doesn't clash with the `@Before` setup. Together the tests should pin down four things: search returns exactly the matching item, details show the posted fields, similar items come from the same category but exclude the current item, and marking an item picked both relabels it and removes it from the public home list.